The swipe-to-reveal row handling repeats the same logic in several places. Ending a drag (re-allowing the list to intercept touches, snapping the row open or closed depending on how far it moved, clearing the moving state) appears in both the finger-up and cancel branches. Cancelling the row's pressed state and pending click is copied wherever a press must stop. Touch behaviour must stay exactly as it is, but each piece should live in one place, so that later tweaks, such as the snap threshold, cannot make lift and cancel behave differently.

Right now `TouchListener.onTouch` has two identical blocks for finishing a drag, one under `ACTION_UP` and one under `ACTION_CANCEL`. Each calls `listView.requestDisallowInterceptTouchEvent(false)`, compares the translation against `-maxDistance / 2f`, calls `open()` or `close()`, and resets `moving`. There are also two identical four-line sequences that obtain a copy of the event, set it to `ACTION_CANCEL`, feed it to `v.onTouchEvent`, and recycle it. One fires when a move turns into a drag. The other fires when a tap lands on an already open row. These duplicates are where drift starts: someone changes the threshold in the up path and forgets the cancel path.

I'll pull the drag-ending logic into a private instance method on `FrontViewToMove`. It needs `listView`, `frontView`, `maxDistance` and `moving`, so it belongs on the outer class, not the listener. The press cancellation only depends on the view and event passed in, so it can be a private static helper. The one real difference is that the threshold check will read `frontView.getTranslationX()` instead of `v.getTranslationX()`. That only matches today's behaviour if this listener is attached to `frontView` itself. That seems likely, given the move branch translates the row and `close()` animates `frontView`, but I need to confirm where the listener is registered before relying on it.

The ordering inside each branch stays the same. In `ACTION_CANCEL`, the release still runs before the event is forwarded to `v.onTouchEvent`. In `ACTION_UP`, a drag still returns before the open-row check. A test should pin down the snap decision on both paths: a drag released or cancelled just past half of `maxDistance` opens, and one just short of it closes. It should also check that a tap on an open row closes it without firing the click, and that starting a drag clears the pressed state.